The review game worlds check an area's FLAG view state through a mix of older entity accessors, and each game uses its own. ReviewGame351World still checks for the flag through the old `contains`. This game should move to the same presence check the other review games are adopting, so every world reads FLAG the same way and the old accessors can eventually go away. The matching, hint and unmatched behaviour must not change.

In ReviewGame351World three places ask whether a BoneSlotEntity carries ViewState.FLAG: the hint loop over areaControls, isMatchedEntity and isUnmatched. Each calls `contains(ViewState.FLAG)` and then casts `get2(ViewState.FLAG)` to Boolean. So the presence test goes through the old API while the read already uses `get2`. The other worlds are converging on `contains2`, `get2`, `put2` and `getOrDefault2`. Game283 is replacing `hasViewState` and Game207 is replacing `contains`, so this file is one of the stragglers.

I'll swap the three `contains` calls for `contains2` and leave the rest of each expression alone. The short-circuit `&&` still keeps a missing FLAG from reaching the Boolean cast. An area that has never been painted still counts as unmatched.

I could collapse each check into `getOrDefault2(FLAG, Boolean.FALSE)` the way Game207 does. But that rewrites logic, and this pass should be purely mechanical. I'm assuming `contains2` answers the same question `contains` did for view-state keys. That is worth confirming on BoneSlotEntity, since it decides whether behaviour holds.

A test should pin down three states:
- An entity with no FLAG is unmatched and is offered for hints.
- FLAG false is unmatched.
- FLAG true is matched and skipped.

The `INDEX - 1` ordering assumption in the hint loop is left as it is.